The community screen and the parts it is built from are out of step with the components and helpers they call, so the feature does not build cleanly. Call sites use old parameter names for the text field, the message card and the footer. Navigation is called the old way. The extracted content expects a non-nullable user, but a visitor has none. Dialog targets are typed as flags rather than posts. The screen should render through its shared content layout again, work for signed-out visitors, and keep the current draft, delete and report behaviour.

Today ComunidadeScreen lays itself out inline: a Column holding BarraComunidade and then ConteudoComunidade, which gets the view model, posts, list state, user, scope and two bundles (Acesso and Escrever) of callbacks. The draft, the delete target and the report target are held with `by` delegates, and the send handler clears the draft when `vm.enviar(rascunho)` returns true. There is also a content composable, ComunidadeScreenContent, that takes the state holders themselves (MutableState for the text and the two targets, State for the user) together with the nav controller, the view model, the scope, the list state, the screen metrics, the visible posts and a title. The screen does not use it, so there are two competing layouts, and the one not in use has drifted.

The drift is what makes things fail. ComunidadeScreenContent declares the user as State<User>, but a visitor has no account, so the session flow carries null. ComunidadeItemContent holds its delete and report targets as MutableState<Boolean>, while the dialogs need the actual CommunityPost. MensagemCard, RodapeEscrever, EmptyState, TopBar and ErrorState are called with names they no longer accept, such as aoCurtir, padding, subtitle and aoVoltar. In this file, LevarAoLogin calls `abrir(nav, "entrar")` instead of the navigation extension, and the report dialog passes onChange, max and keyboard to ShadowField, which expects onValueChange, maxLength and keyboardOptions.

I will make the screen a thin host. It keeps the view model keyed per game, the LaunchedEffect on the user id, LevarAoLogin, and the dialogs outside ShadowScreen. Inside ShadowScreen it calls ComunidadeScreenContent. To pass holders, I drop the `by` delegates and keep plain `val` MutableStates from rememberSaveable and remember, reading `.value` where a value is needed. The user becomes the State returned by collectAsStateWithLifecycle, and the effect is keyed on `user.value?.id`. I pass the title as `titulo ?: ""` because the content takes a non-null String. I could keep ConteudoComunidade and just repair its call, but that leaves two layouts to maintain. The content file already owns the footer, the list and the empty state, and it probably takes over the top bar too, since it gains Text, TextOverflow and T imports.

Edge cases. A visitor has a null user, so the content's parameter has to become State<User?>, and the footer has to offer sign-in instead of a send box. The draft still survives configuration changes through rememberSaveable. The delete and report targets still use plain remember, so an open dialog is dropped on rotation, and closing either dialog still clears both. Sending now clears the draft only inside the success callback of vm.enviar, so a refused or failed send keeps the text. I am updating the comment to say that. LevarAoLogin still resets irParaLogin before navigating, so the request is consumed once.

Other places have to move with this. ConversaScreen needs the new MensagemCard, TopBar and ErrorState names and `nav.abrir`, and fmtRespostas is now called as a plain function. ComunidadeItemContent needs post-typed targets plus small openPost and openAuthor helpers built on Routes. The content file needs the renamed footer and empty-state parameters and must invoke the item and footer classes as callables. Whether anything else still calls ConteudoComunidade, BarraComunidade or the boolean-returning enviar needs a look.

A test should show the following. The screen composes for a signed-in user and for a visitor. Tapping delete or report on a card opens the matching dialog for that post, and closing it clears both targets. A send the view model refuses leaves the draft in place, and a successful one empties it. A login request from the view model navigates to "entrar" once and resets the flag.